The splash screen's update check hardcodes the local version "1.2.1" when comparing with the server's version. The settings screen repeats the same literal. This invites drift whenever the app version is bumped and could cause wrong update prompts. The local version should come from one shared place. Separately, the handler field named `retryCount` is misleading and should be renamed to say what it is.

In `handleVersion`, the Loading activity calls `CommonUtil.isNewerVersion("1.2.1", response.parameter.version)` and prompts through `UpdateManager` when the server reports something newer. SettingActivity's `handleVersionResponse` compares against the same literal. Once someone bumps the version in one place and misses the other, users either get nagged to install what they already have or never see a real update. I want both comparisons to read a single value in the shared `AppConstants` class, which `CommonUtil` already uses. Deriving the version from the package manager is another option, but a constant keeps the change small and testable. SettingActivity still displays "v1.2.1" as a literal, so I'll update its comment to point at the constant, and that text probably deserves a look later.

The int field `retryCount` is really the message code that `LoadingRunnable` sends and `LoadingHandler` matches in order to move on to MainActivity or the guide pages. Nothing is retried, so I'm renaming it `startMessage` in all three places. A test should pin down that a server version equal to the constant doesn't prompt, and that "1.10.0" does count as newer.